Notification ids and message status codes are written as bare numbers throughout the app: 1001, 1004 to 1009 for system notifications, and 2, 4, 8, 16 for message states. Nothing ties one use to another except matching digits and comments that repeat them. This makes the code hard to read and easy to break, because a typo or a changed value in one place silently stops a sound, a dedupe or a tap action from working. I want each kind of notification and each message state referred to by a meaningful name everywhere, with no change to the numbers or to behaviour.

Today, every failure path in this class builds a `SystemNotificationBean` with an integer id. Message retrieval failures use 1006, both where the callback fails and where building or enqueueing the call throws. Delivery failures use 1004 on the network-failure and exception paths. Version mismatch uses 1009, registration errors use 1005 in two separate handlers, and contact storage failures use 1007. The send flow stores the message locally with status 16 before the call. It then overwrites that with 2 on an accepted response and 8 otherwise. The only things linking these numbers to the code that reads them are matching digits and comments that repeat them.

The cause is that the consumers compare against the same literals. `SystemNotificationManager` picks the failed-message sound when the id is 1004. `SystemNotificationsFragment` launches the password update when the tapped id is 1008. `MessageHistoryManager` maps read and unread messages to 2 and 4. The two chat fragments mark a window read with 2. If a single producer drifts, nothing fails at compile time and the behaviour just quietly changes. I want one named definition for each value, used by both producers and consumers.

I'll put the notification ids as int constants on `SystemNotificationBean`, for example `MESSAGE_DELIVERY_FAILED`, `MESSAGE_RETRIEVAL_FAILED`, `UMS_REGISTRATION_FAILED`, `CS_RETRIEVAL_FAILED`, `UMS_COMPLAINT_FAILED`, `NETWORK_FAILURE` and `PASSWORD_EXPIRY`. The message states go on the library's `Message` model as `STATE_READ`, `STATE_UNREAD`, `STATE_UNDELIVERED` and `STATE_PENDING`. An enum looks tidier, but it doesn't fit here. The fragment reads the id back as an `Integer` from a view tag, the manager compares ids with `==`, and message status is probably persisted as an int in the history store. An enum would mean conversions at every one of those boundaries. Plain int constants on the types that own the values keep each call site a one-token change.

The main edge case is that the values must stay exactly what they are now. Status codes already written to storage must still read back correctly. `SystemNotificationManager.add` dedupes with `indexOf`, which probably relies on id-based equality, so posting the same failure twice must still collapse into one entry. The accepted-response branch in the send callback sets 2. Its meaning there, a successful send, isn't the same as "read", so I won't relabel it `STATE_READ`. Whether the model has a fitting named state for it still needs a look. The comments that spell out 1004, 1006 and 16 can stay, since they describe value-compatible behaviour, though they could be reworded later.

Beyond this class, the same replacement applies in several other places: `HttpManager`'s network error path (1001), `ContactStorageCallback` (1007 in both its error and failure paths), the sound selection in `SystemNotificationManager`, the password check in `SystemNotificationsFragment`, the read/unread mapping in `MessageHistoryManager`, and the `updateMsgStatus` calls in `MessageDetailsFragment` and `ChatWindowFragment`. The fragments need an import of the library `Message` class. I also need to check that this class already imports it.

A test should pin each constant to its current numeric value, so nobody renumbers one by accident. It should also check that a notification with the delivery-failure id still plays the failed-message sound while other ids play the system sound. Adding the same failure id twice should leave one entry. For the send flow, it should confirm that a message is stored as pending before the call and as undelivered after a failed or error response.